Queries that build an empty element or attribute with a computed constructor crash during core tree processing with a null pointer error, because the constructor has no content. The alpha conversion pass needs to accept constructors without content and pass the empty content through unchanged, so such queries compile.

In VisitorCoreAlphaConversion, the element and attribute constructor visitors always call op.getContent().transform(this) first. Content may refer to enclosing variables, so it has to go through the renaming pass. For an empty element or attribute, though, getContent() returns null, and the call throws before any name handling runs. The smallest fix is to guard that call: when content is null, keep it null and pass it on to the rebuilt constructor, and otherwise transform it as before. I prefer this to supplying an empty placeholder expression, because other passes probably also treat null as "no content". The simplifier is getting the same guard, so the convention holds there too.

The name handling stays as it is. A computed name is still transformed and a static name is copied. I still need to check that the constructor classes, and any later visitors such as the new optimizer, accept a null content. Tests should compile computed constructors for an empty element and an empty attribute, each with both a static and a computed name. They should also confirm that constructors with content still have their variables renamed.